When the app-list screen goes away before the installed-apps scan finishes, the load keeps running and still writes its result into the view model afterwards. The load should stop once the view model is cleared, so that work is not wasted and no update lands after the screen is gone.

Right now loadAppList starts a coroutine with GlobalScope.launch on Dispatchers.Main and drops the Job it returns. That coroutine awaits AppRepository.getAppList, wraps each entry into AppItem, and sets appList.value. GlobalScope is tied to nothing, so the scan and the LiveData write still happen after the ViewModel is cleared. The whole AppViewModel instance stays alive until then.

The small fix is to keep the Job in a field, loadJob, and cancel it in onCleared. Moving the launch onto viewModelScope would be the more idiomatic option, but it needs the lifecycle-viewmodel-ktx dependency, which I still need to check for. Keeping GlobalScope and adding explicit cancellation changes nothing else in how the load behaves. One edge case: if loadAppList runs twice, only the latest Job is stored, so an earlier load would not be cancelled. A test should clear the ViewModel while getAppList is suspended and check that appList is never set.